In the lesson list, tapping a row or its open/read button sometimes runs an outdated action. When a LessonItem is reused with new callbacks, for example after the list reorders or the lesson changes, taps can still act on the old lesson. Taps should always use the callbacks currently passed in.

Right now the row's Modifier and the 40.dp open button both call pointerInput(Unit) with detectTapGestures. Because the key is Unit, Compose starts the gesture coroutine once and never restarts it. The onTap lambdas therefore capture the onListenClick and onOpenClick from the first composition. When LessonItem recomposes with new lambdas, which probably happens when the parent rebuilds them for a different lesson or state, the old ones still fire. The fix is to key each pointerInput on the callback it invokes. Then a new lambda restarts the detector and the capture is fresh.

I could instead wrap the callbacks in rememberUpdatedState and keep Unit. That avoids restarts when callers pass unstable lambdas on every recomposition, but keying on the callback is the smaller change. The restart cost is probably fine here. If callers do recreate lambdas each frame, a tap in progress could be cancelled, so the call sites still need a look. A UI test should recompose an item with a different callback and assert that a tap calls the new one for both the row and the button.